The splash-screen ad view model calls the config store and the request helper through unclear accessor names (getWifiAppConfigData2(), q(), o { }, a()) that don't match the APIs the rest of the app uses. It should use the real names, with ad fetching behaving exactly as before.

Today getAdView reads the config through MMKVConstant.getWifiAppConfigData2() and calls isAdEnabled() as a method. It builds the request with q("api/ad/viewAd") and an o { } block that posts to a(). These names don't say what they do. The sibling view models (MainViewModel, SplashGuideViewModel, BackgroundADViewModel) are moving to the MMKVConstant.wifiAppConfigData property, the isAdEnabled property, and the requestCode, onRequest and iAwaitLiveData members of the rxHttpRequestCallBack builder. This file has to match them, or it won't line up with the shared helpers.

I'm only renaming, not changing logic. The guard stays an explicit comparison with false, so a missing saved config still sends the request and only a disabled flag returns null. ApiService.viewAd(key) is still awaited and its list posted. I still need to look over the sibling view models getting the same rename. A test should check three cases: no config still fires "api/ad/viewAd", an isAdEnabled value of false returns null, and when ads are enabled the list reaches the LiveData.